The main screen resolves several user-facing strings through the library's resource-id holder, but these strings are app-level strings and belong with the app's own string ids. The affected strings are the "database corrupted" dialog message and its size placeholder, the Settings entry in both navigation drawer variants, and the OK/Cancel buttons on both clear-history confirmations. The string-id holders are being realigned across the project. After that, each of these places should resolve its text from the correct holder, so the screen builds and shows the right wording. No visible behaviour should change.

Today the main screen base activity takes every string id it uses from LibraryResourceIds. That includes the 100 MB message and its size-base argument in the database-corrupted dialog. It includes the Settings item name in both drawer builders and the privacy_policy_dialog_ok and privacy_policy_dialog_cancel ids. Those last two are reused as the positive and negative button labels on the clear-history dialogs. The problem is not the logic. These particular ids are being treated as app strings rather than library strings, so referencing them through the library holder points at the wrong owner.

The same realignment runs through the other files, and it runs in both directions. Elsewhere, app_name, adsKeywords, emailSupport, About, about_contact_us and export_pdf_error move to LibraryResourceIds. rateEnjoy, rateScreenView, rd_cleared and the word-of-day channel strings move to AppStrings. So the fix is a per-identifier decision: I point each reference at whichever holder the id is assigned to. This file only needs its five ids (message_100mb, message_size_base, settings, privacy_policy_dialog_ok, privacy_policy_dialog_cancel) switched to AppStrings.

The other ids this file uses stay on LibraryResourceIds. These are database_corrupted, close_app, alert_start_rewarded_for_clear_history_title and alert_clear_hisory_title. Ids whose holder is not changing stay where they are. I'm not redirecting everything to one holder, or adding a shim that forwards library ids to app ids. A blanket move would break the ids that belong to the library, and a forwarding layer would only hide where each string really lives. Changing just the references keeps the call sites the same: the same getString, getText and String.format calls, and the same listeners and byte tags.

There are a few spots where it's easy to miss one. The settings item is built in two near-identical drawer setups, and both need the new reference. Otherwise one drawer variant keeps the stale id. The OK/Cancel ids likewise appear twice. One copy is in the rewarded-video prompt before clearing history, which uses StartClearHistoryRewardedVideo and ClearHistoryCancel with tag 1. The other is in the plain clear-history confirmation, which uses DialogActionListener and ClearHistoryCancel with tag 0. In the corrupted-database dialog, both the format string and its argument must come from the same holder, so the placeholder still gets filled. The title and close button there keep their library ids.

I still need to confirm that this file already imports AppStrings. If it doesn't, the import has to be added, just as RdMainActivity has to gain an import of LibraryResourceIds. I also need to check that nothing else in this class still uses the five ids through LibraryResourceIds. That matters most in parts of the activity I'm not editing, such as other dialogs that may reuse the generic OK/Cancel labels. More generally, every other reference across the project to an id whose holder changes needs the same treatment.

For verification, the first bar is that the project compiles with each id resolved through its new holder. Beyond that, a test should pin down what the user sees. Forcing the database-open failure should show the corrupted-database dialog with the size text substituted into the 100 MB message. Both drawer variants should show the Settings label on the item with identifier 6. Both clear-history paths should show the expected OK and Cancel captions, and tapping them should still trigger the same listeners as before.